The shared request helper in the base view model now reports outcomes through success and error callbacks and no longer takes a `finally` argument. UserInfoViewModel still passes `finally`, so it no longer builds. Update it to the new callbacks so avatar, email and name updates keep their current behavior.

Today each call in UserInfoViewModel hands `apiCall` a `finally` block. For `updateHead` that block is empty. For the email update and `updateUserInfo` it invokes the caller's `onSuccess`, so the screen is notified once the request finishes, whether it worked or failed. The helper's signature is changing, and other callers are moving to `onSuccess`, `onError` and `showLoading`, so this file has to follow. There is no single hook any more that covers both outcomes.

To keep the observable behavior, the email and name updates pass the caller's callback to both `onSuccess` and `onError`. That way the screen still hears back after a failure, as it does now. `updateHead` simply gets an empty `onSuccess`. Whether a failed update should really be reported through `onSuccess` is worth a separate look, but this move shouldn't change it quietly. A test should confirm the callback fires once on success and once on error for both profile updates.